On the home tab, pulling down to refresh can leave the spinner turning forever when the server answers the news-types request with an error. The list should stop refreshing either way, showing whatever news types are already known, so the user is not stuck looking at an endless spinner.

In `AppDataManager`, the news-types loader takes a shortcut when `isReload` is false. It reads `GlobalState.newsTypes`, then falls back to what storage held. If either gives a non-empty list, it returns at once. Neither return calls `callback.onFinish()`, and the home tab's refresh probably waits on that callback to stop the spinner. When the server fails the request and the retries are used up, the flow probably ends on one of these cached paths, so the callback never fires. I want to fix this inside the manager, by calling `onFinish()` (guarded for a null callback) before each early return. Stopping the spinner in the home tab with a timer would work too, but it would leave every other caller of the callback with the same silent exit.

The test should cover the failure path end to end. After logging in as zhangsan, I set the private `retryCount` on the `AppDataManager` singleton to 3 by reflection. The counter is shared across the whole run, so I can't count on it starting fresh. I also make the test server return an error value for `newsTypes`. Then I pull down on `refreshLayout` and wait until `isRefreshing()` is false.